The scheduled-messages screen is wired to a generic, misnamed view binding. Its fields read like the recycle bin screen: a recycleBinToolbar, an appBar that is really the coordinator, and vague list and placeholder names. That makes the activity confusing to read and easy to break when either screen's layout changes. The wanted outcome is that ScheduleActivity uses a binding that clearly belongs to the schedule layout, with field names that say what each view is. Toolbar setup, scroll handling and placeholder visibility must behave exactly as they do now.

Right now ScheduleActivity gets its binding from ViewBindingFactory(this, 9) and casts the result to ToolbarCoordinatorBinding. It then reaches into appBar, list, recycleBinToolbar and placeholder. These names don't match the views. The object the factory builds for index 9 passes the same coordinator layout as both root and a named field, so appBar is really the coordinator, not an app bar. The toolbar is named after the recycle bin even though this is the schedule screen. The views stay the same. Only the names around them are wrong.

I'll introduce an ActivityScheduleBinding with root, conversationsFastscroller, conversationsList, noConversationsPlaceholder, coordinator and scheduledToolbar, and have the factory construct it for index 9 with the same constructor arguments in the same order. The only other option would be to rename fields in ToolbarCoordinatorBinding. That class name is generic and may be used by other screens, so a screen-specific class is cleaner. In the activity the change is mechanical. updateMaterialActivityViews gets coordinator and conversationsList. The scroll listener and setupToolbar take scheduledToolbar. The navigation ClickDispatcher(14, this) attaches to the same toolbar. updateMessages sets the adapter on conversationsList and toggles noConversationsPlaceholder. The double loadMessages call on first launch stays as it is and is out of scope here.

The cast in the activity and the type the factory returns must change together. Otherwise the lazy binding fails with a ClassCastException on first access. I still need to check whether anything else casts index 9 to ToolbarCoordinatorBinding, and whether that class can be dropped. A test should launch the activity and confirm that setContentView succeeds and that the toolbar navigation works. It should also check that the placeholder is visible for an empty list and hidden once messages exist.